When the order list is filtered by a pay status, it only loads if the order status filter is -1. Any other pay status with any other order status leaves the request URL empty, so no orders appear. Users should be able to filter by pay status and order status together.

Today queryOrderStatusListPage builds a real URL only when payStatus is -1: it adds OrderStatus unless orderStatus is -100, plus Page, PageSize=10 and locType=0. For any other payStatus the else branch sets url to an empty string. The later step, where orderStatus -1 replaces the URL and filters by payStatus alone, is the only thing that rescues that case. So every other combination sends an empty URL, which probably fails or returns nothing. The fix is to make the else branch build a URL in the same shape as the payStatus -1 branch.

I considered adding nested order-status branches like those above. Instead I use one expression that always sends PayStatus and adds OrderStatus only when it is not -100, with the same paging and locType parameters. I am leaving the orderStatus -1 override unchanged, so that case still ends up with its own URL, and I update the comment to match. Tests should check payStatus set with orderStatus -100 (PayStatus only), with a concrete orderStatus (both filters), and with -1 (still the override's URL).